The ReleaseOwnTurn and TellManager effects in RoomEffect do not compile, because their constructors run a null check on the reason before calling super. The build should succeed, and a null reason should still be rejected before the reason field is set.

Right now both constructors call Intrinsics.checkNotNullParameter on turnEndReason and only then call super(null). Java requires the superclass constructor call to be the first statement, so this form is rejected. The fix is to put super(null) first and keep the check right after it, ahead of the assignment to this.reason. I am not wrapping the check in a static helper passed as an argument to super. That would be more indirect, and the superclass call takes only null, so running it before the check costs nothing. The comment in ReleaseOwnTurn, that a null reason is rejected before any field is set, still holds. The same ordering problem appears in other constructors that change alongside this one, such as the PlaybackState subclasses and GartaLinDownloadState.Ready, and they get the same reordering.

A test should build each effect with a real TurnEndReason and check that reason holds exactly that value. It should also pass null and check that the constructor throws the checkNotNullParameter exception naming "reason".